The e-book reader screen's Compose content is set directly, with no app theme around it, so it does not pick up the app's colors, typography and other theme values. The reader should render inside the app's standard Compose theme, so it looks consistent with the rest of the app.

Right now YLBookReaderActivity builds a BookReaderContentLambda and calls setContent with content.invoke(currentComposer, 0) and nothing around it. Whatever the reader composables read from the theme (colors, type, shapes) therefore falls back to the Compose defaults instead of the app's own values. The app already has a theme composable, YappliTheme. The simplest fix is to wrap the invocation in YappliTheme inside setContent, which also needs its import.

The alternative is to apply the theme inside the reader composables themselves. That would spread theming across the feature and risk wrapping it twice if callers ever add the theme. Applying it once at the activity entry point matches where the content is hosted. The loadData call and the savedInstanceState guard stay as they are. A test should check that the reader UI reads theme values from YappliTheme, for example a themed color, rather than Compose defaults.